The history goods screen's click handlers do not call the fragment directly. They go through a set of public static forwarding helpers on the fragment. These helpers read the page key, refresh the select-all state and confirm a single-item delete, and some only set fields. This exposes private state and behaviour to any caller and makes the listeners harder to follow. The unused setters look like they have a purpose they don't serve. Please remove this indirection so the listeners work with the fragment itself. Item clicks, child clicks and long-press delete must behave exactly as before.

In the listener setup, the item click handler starts ComparePriceActivity with the barcode, the product id and the page key, but only when getContext() is not null. It reads the key through access$pageKeyOf. The child click handler ends every click by handing the adapter's data to access$refreshCheckAll, which calls updateSelectAllState. The long-press handler passes a PriceHistory item to access$confirmSingleDelete, which calls confirmDeleteGoods. There are also access$setElementTree and access$setPageKey, which just assign fields. All of these are public static methods whose only job is to reach private members. The names are unclear, and they widen the fragment's surface for no reason.

These listeners are anonymous inner classes of HistoryGoodsFragment, so they can reach private fields and methods through HistoryGoodsFragment.this. I will make the item click read HistoryGoodsFragment.this.pageKey. The child click will call HistoryGoodsFragment.this.updateSelectAllState(data), which also removes the local historyGoodsFragment variable. The long press will call HistoryGoodsFragment.this.confirmDeleteGoods on the cast item. After that, the five forwarding methods can be deleted. I am deliberately not trying to fold onDeleteClicked or the static wrapper around getHistoryViewModel into this cleanup. Their callers are elsewhere and need their own look, so I leave both as they are.

Behaviour must not move. The null-context guard stays around the activity start. The select-all refresh still runs after every child click, whatever view was hit. The long press still returns true whether or not the item is a PriceHistory. Before deleting access$setElementTree and access$setPageKey, I still need to search the project to confirm nothing calls them. If something does, that caller has to be changed to set the fields some other way first. The same search should cover the other three helpers, in case anything outside these listeners uses them.

A test should check three things. Tapping a history item with an attached fragment opens the compare screen with the fragment's current page key. Any child click leaves select-all matching the checked items. A long press on a PriceHistory row brings up the single-delete confirmation and reports the event as consumed.